When the tutorial's minimum delay runs out, the handling is spread across several separate steps: a delay hook, marking the activity ready to proceed, and resuming server sync. The delay should simply complete the tutorial and take the user on to the main screen.

Today MinimumDelayTask registers itself in the activity's mPendingTasks list. In onPostExecute it removes itself from that list, then calls onMinimumDelayElapsed, then setReadyToProceed(true), and then mServerSync.resume(). A comment there requires sync to resume only after the activity is marked ready. So the task depends on that ordering and on several activity internals. The activity is being reworked into a proper AppCompatActivity. Its fields are being renamed, with asyncTasks and bootstrapper replacing mPendingTasks and mServerSync. The task should use the new names and hand everything else to the activity through one call, finishTutorial(true). Whatever ordering matters then lives inside the activity and not in this task.

AuthTokenTask also has to move to asyncTasks, along with the callbacks that now use bootstrapper. A test should pin down two things. First, the task is in asyncTasks while it runs and gone after onPostExecute. Second, onPostExecute calls finishTutorial(true) exactly once. I should still check whether finishTutorial covers what setReadyToProceed and the sync resume did before.